The blank-line spacing between members in the element detail activity class, read_elements_new, is uneven. Some field blocks sit flush against the previous method, and in other places there are stray double blank lines. The spacing should be uniform so the file reads cleanly. Behaviour must not change.

The activity mixes field declarations and methods, and the gaps between them are inconsistent. The TextView group with massLabel and atomNumberView starts right after a closing brace with no blank line. So do the elementCategory field block and the Javadoc for the localized Wikipedia title name. Meanwhile the LinearLayout detailsLayout declaration and the rs2Label field each have two blank lines above them. I want exactly one blank line between each member and the one before it.

This is purely a whitespace cleanup. I'll add a single blank line where one is missing and drop the extra one where there are two. I won't reorder fields next to the methods that use them or run a full formatter over the file. That would move much more and make the history harder to read. No identifiers, logic or resources change, so nothing else needs touching. There is no behaviour to test. A successful compile and an unchanged element detail screen are enough.